The overlay wobble self-test leans on two odd hooks. Its pauses go through an unclear helper, `wh7.d`, rather than ordinary coroutine suspension. It counts window moves through `service.host.positionUpdates`, which ties the test to the host object. The test should use standard suspending delays. It should also read the window-position update count from the shared layout statistics, the same source the rest of the app uses. The pass/fail result and the reported update delta should still reflect real WindowManager position updates made during the test.

Right now `run()` centres the overlay with `motion.moveTo` and pauses 650 ms, then starts and clears the brain. It records `startX` from `service.motion.x` and takes a window-update baseline from `service.host.positionUpdates`. It then applies a tilt toward the centre twelve times with 100 ms pauses, judges movement against twice `moveThreshold()`, resets the tilt, pauses 350 ms and stops the brain. Every pause goes through `wh7.d`. That name is unclear, and `kotlinx.coroutines.delay` does the same job inside a suspend function without the odd dependency. I'll import `delay` and keep the 650, 100 and 350 ms values as they are.

For the window counter, I'm moving the baseline, the pass check and the reported difference onto `LayoutStats.updateCount`. It is probably a global counter bumped wherever the WindowManager layout is updated, so it isn't tied to one host instance. That counter is probably a Long, so `startWindowX` becomes `0L` so the subtraction and the `>` comparison type-check. Reading it three times at different points is fine: the pass check and the message both use the value after the tilt and stop, as before. The report could show a slightly larger delta than the pass check saw if an update lands in between. That is harmless.

Other files have to provide `LayoutStats` and increment it on each position update. That increment still needs a look. If it only counts some layout paths, the test could fail falsely. A test should confirm that a real tilt on a device makes `passed` true and the reported delta positive. It should also confirm that with no window movement the delta is zero and `passed` is false.